When the server answers the tahsilat (collections) list request with -1001 (token expired), the app refreshes the token and requests again. If the reply is -1001 again, it keeps retrying without end, so the user never sees an error. It should retry once, and on a second -1001 show the server's message the way other failures do.

Today, in onPostExecute, TahsilatlarLoadTask treats sonuc_kod == -1001 as an expired token. It calls TokenReceiver.onReceive directly, then starts a new TahsilatlarLoadTask with the same startDate and endDate. Nothing stops the new task from taking that same branch. If the token refresh doesn't fix things, or the server keeps returning -1001, the tasks chain forever and hammer the endpoint. The else branch, which presumably shows the server's message, is never reached.

The smallest fix is a boolean on the task. The task created for the retry gets it set to true, and the -1001 branch only runs when it is false. A second -1001 then falls through to the existing else handling. I considered a retry counter or a static flag. A static flag would leak state between separate user actions. A counter gives nothing beyond one retry.

LoginTask has the same loop in both its mode 0 and mode 1 -1001 branches, so it gets the same guard. A test should return -1001 twice and check that exactly one retry happens and the else branch then runs. A -1001 followed by success should still load the list.